When the update version check throws, for example because the network is unreachable, the failure reaches the update listener on the background worker thread instead of the main thread. Listeners such as the one behind the update dialog expect onRequestResult on the main thread, like every other result, so they may touch UI from the wrong thread or behave unpredictably. A failed check should still be logged and reported with a null result and error code -1, but the report should always arrive on the main thread. A test should guard this.

In UpdateTask, CheckTask runs request.startCheck() in its background method. If that throws, the catch logs the error with DtLog.logError and then calls onCheckFinished(null, -1) directly. That call runs on the executor thread, so onRequestResult reaches the UpdateListener off the main thread. The normal path, where the request reports through its callback, probably already ends up on the main thread, so only the failure branch breaks that promise.

My fix is to keep the catch but hand onCheckFinished(null, -1) to a Handler bound to Looper.getMainLooper(). Another way is to return an error marker from doInBackground and report it from onPostExecute. That would change what the task returns and how the success path is handled. It would also tie delivery to AsyncTask's own main-thread handling. Posting from inside the catch keeps the change inside the failure branch, and the success path stays untouched. The background method still returns null. The logging stays where it is. The arguments stay null and -1. Only the thread changes, so I need the Handler and Looper imports. I should still check whether onCheckFinished has other callers that expect to run synchronously.

For the test, I use a stub UpdateRequest whose startCheck throws IllegalStateException, and a listener that records Thread.currentThread() in an AtomicReference when onRequestResult fires. I create task.new CheckTask and run it on AsyncTask.THREAD_POOL_EXECUTOR so the check really runs on a worker thread. Under Robolectric the main looper only runs posted work when I idle it. So the test loops, idling the main looper and sleeping, until something is recorded or a 5-second deadline passes. Then it asserts the recorded thread is the main looper's thread with assertSame. If nothing is ever reported, the value stays null and the assert fails. That covers both a wrong thread and a missing report.